The pagination adapter does not compile cleanly. It uses Kotlin runtime and annotation types such as Intrinsics and NotNull without importing them, and it inflates its loading footer through an AppResources layout constant instead of the app's generated resource class. It needs to build against the real R resources.

Right now createFooterViewHolder in PaginationAdapter checks its ViewGroup argument with Intrinsics.checkNotNullParameter and carries @NotNull annotations, but the file has no imports for Intrinsics, NotNull or the other kotlin runtime types. It also pulls its layout from AppResources.Layout.item_loading. The sibling classes I'm touching in the same pass use the same pattern, so I want every one of them resolving against the kotlin runtime and jetbrains annotation types.

I'll add the kotlin.Unit, Function1, Intrinsics and jetbrains NotNull/Nullable imports along with the R import. Then I'll point the footer inflation at R.layout.item_loading and leave the LoadingViewHolder construction as it is. I'm not wrapping AppResources further, because the other delegate is moving to R.id as well and mixing the two schemes would keep the confusion. The class still needs to compile with these imports even where it uses only a few of them. A check should pin down that the footer inflates the item_loading layout and that a LoadingViewHolder comes back.